The episode screen misbehaves around cached audio. The delete option can appear or stay hidden based on a screen-wide "downloadable" setting rather than on the episode actually selected. The screen can crash when the playlist has no item at the current index. It ignores cache "loaded" and "downloading" notifications, so the status it shows goes stale. It can save the wrong playback position when the audio service is playing a different track. Leaving the screen while a service bind is still pending leaks the connection. All of these should behave correctly.

Today the activity decides whether the delete menu item is visible from a field named `downloadable` and from `audioCache.isCached(getCurrentUri())`. This happens in two places: the menu preparation code and the later refresh that compares visibility and sets `menuChanged`. `downloadable` describes the screen, not the selected track. A playlist that mixes downloadable and streaming-only items can therefore show a delete action for a track that can never be cached, or hide it for one that can. Both places probably already have the current `item` and its `uri` in local variables, so I'll base visibility on `item != null && item.isDownloadable() && audioCache.isCached(uri)`. That keeps the two code paths in agreement and avoids a second playlist lookup.

`getCurrentUri()` dereferences `playlist.getItem(trackIndex).uri` directly. When `trackIndex` is out of range, or the playlist returns null during a reload, this throws. I'll fetch the item first and return an empty string when it is null, matching what the method already does when `playlist` itself is null. Callers already treat the empty string as "no current track", so nothing downstream changes.

The cache broadcast receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions. It is not registered for LOADED or DOWNLOADING. The receiver's handling probably covers those actions, or the status display simply never learns that a download started or that a cached file finished loading. Adding both actions to the same `IntentFilter` is the smallest fix. I still need to check the `onReceive` switch to confirm those two actions reach `showCacheStatus`.

In the two status-change branches, the code reads `audioService.getPosition()` whenever the service is non-null, then calls `audioCache.setProgressStatus(uri, ...)` with that position. If the service is playing another episode, the position of the wrong track is written against this URI. Gating on `isPlayingCurrentTrack()` makes the position -1 in that case, and -1 already leads to the existing fallback path. I assume `isPlayingCurrentTrack()` also checks that the service is non-null, so the separate null guard can be dropped. I should confirm that before relying on it.

On teardown, `unbindService` runs only when the `...Bound` flags are set. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never released. So I'll also unbind when `audioServiceBinding` or `cacheServiceBinding` is set, and I need to make sure those flags are cleared alongside the bound flags. Tests should cover these cases:
- A mixed playlist: delete is visible only for a cached, downloadable item.
- An out-of-range `trackIndex` does not crash.
- A DOWNLOADING broadcast updates the status.
- A foreign track playing leaves this episode's saved progress untouched.
- Finishing the activity mid-bind leaves no leaked connection.